RelatedVideoView, the related-video item in the fashion video screen, still uses the old names from the shared utility, analytics and activity APIs. Those APIs are being renamed across the codebase: the empty-collection helper, the analytics event call and the activity callback for a chosen related video. The view has to move to the new names so the project builds, while keeping its behaviour the same for cover binding, view statistics and click handling.

Today RelatedVideoView checks `pgcVideoRelatedData.images` with `CollectionHelper.isEmpty` before it binds the first image as the cover. On click, if `ctx` is a `FashionVideoNewActivity`, it fires two `Analyse.reportEvent` calls and then calls `playRelatedVideo(this.video)` on the activity. Other code in the same sweep already moves to `CollectionUtils2`, to `Analyse.sendEvent`, and to new callback and binding names such as `bindHeaderZip` and `openUri`. So this view has to follow, or it stops compiling. I will switch the import and the `isEmpty` call to `CollectionUtils2`, change both analytics calls to `sendEvent` with the same empty id and empty arguments, and call `onRelatedVideoSelected` on the activity. I won't keep shims or aliases for the old names, since the point is one consistent API.

The behaviour should not change. The null check on `images.get(0)` stays, and so do the `instanceof` guard and the view statistic sent through `Analyse.sendMge`. I still need to check three things: that `FashionVideoNewActivity` actually declares `onRelatedVideoSelected` and takes the same video type, that `CollectionUtils2.isEmpty` treats null the same way `CollectionHelper.isEmpty` did, and that nothing else still calls `playRelatedVideo`. A test should pin down two cases. With null or empty `images` the fallback cover branch runs, and a click inside that activity passes the same video to the activity.